ResourceUtils' platform and locale checks (isJapanese, isMac, isWindows, the isMacFlag… family, isFeatureEnabled) should read as plain boolean properties instead of method calls. Every caller, including the viewer physics split-pane setup, must compile against that form and behave exactly as before.

In ViewerPhysicsUI the split pane's stored divider position is registered through PropertyStore.factory under "ViewerPhysicsUI"/"PhysicsModel_splitPane". It uses defaultSplitHeight when ResourceUtils.instance.isJapanese() or not isMacFlagN(), and alternateSplitHeight otherwise. These checks take no arguments and have no side effects, so they are really values. ResourceUtils is probably becoming a set of read-only properties, which means every call site with parentheses stops compiling. I only drop the call syntax here. The condition, the operator order, the negation and both branches stay the same, and access through ResourceUtils.instance is unchanged.

The same rewrite has to reach every other caller, such as the dialog, menu, cursor, shortcut and date-formatting code, whether they go through instance or not. I should search the whole project for any parenthesised call that is left. A test should check that each of the four isJapanese/isMacFlagN combinations still picks the same split height as before.